When an existing timer is opened in the timer editor, its stored name is not reliably kept: the editor can replace it with a generated name when it fills in values. Editing a saved timer should show and keep the name the user gave it.

In kind 18 the block takes the schedule from the view model, stores it in fragment.existingSchedule, and calls loadDefaults only when there is no saved bundle, then bindPreferences. The values come from the existing schedule, but fragment.shouldGenerateName is left as it is. It probably defaults to true for new timers, so loading a stored timer can still trigger name generation and overwrite the real name.

I set shouldGenerateName to false inside the savedState == null branch, just before loadDefaults. That is the only case where the stored timer is the source of truth. When the fragment is restored from the bundle, the bundle already holds whatever the user chose, including a generated-name preference, so I leave that path alone. I still need to check that loadDefaults and bindPreferences read this flag and do not reset it. I also need to update the header comment. A test should open an existing named timer fresh and assert the name is kept, and restore from a bundle with generation on and assert that it stays on.